The flights airport list fragment calls RecyclerView and RxJava through short, unclear method names like G1, r, v, b and V. Nobody can tell what the code does without digging, and it is out of step with the standard library APIs. It should read as ordinary RecyclerView and RxJava usage while behaving exactly as it does today, matching the other list fragments being cleaned up alongside it.

Right now FlightsAirportListFragment scrolls its list to the top with mRecyclerView.G1(0), guarded by a null check because the runnable can fire after the view is unbound. It attaches the divider decoration with r(...) and the scroll listener with v(...). It registers the search widget and its text-change subscription on the composite with disposables.b(...) and subscribes with .V(this::applyFilter). These calls map one-to-one onto scrollToPosition, addItemDecoration, addOnScrollListener, CompositeDisposable.add and Observable.subscribe. The neighbouring ParkingCountriesFragment, FlightsListFragment and ParkingServicesFragment get the same renames, so I follow their spellings.

I only swap names and leave logic alone. The null guard stays. The adapter is still assigned after the decoration and layout manager, so filter and load results that arrive earlier are still ignored. The search widget itself still goes into the composite. The scroll listener here already extends RecyclerView.OnScrollListener and overrides onScrollStateChanged, so that part needs nothing. Rewriting the filtering or load flow while I'm here would mix behaviour changes into a naming cleanup, so I keep it out. No new test is needed. Existing checks should show that the list still jumps to row zero on filtering, that dragging still clears search focus, and that the disposables are released when the view goes away.